The add-to-incident helper still refers to the old result types and the old view model holder names for loading, error and tag response. It no longer lines up with the renamed model and result package. It should build against the current names and keep exactly the same behaviour.

Today addToIncidentSuspend imports ErrorResult and Failure from app.result and matches Failure<*> as a generic type. It calls addToIncidentDetails, then sets loadingEvent to false before it looks at the result. On Failure it publishes result.request into tagIncidentResponse and clears errorEvent. On ErrorResult it puts result.request into errorEvent. The result types now live in the result package and Failure is matched without a type argument. The view model holders are being renamed, so every reference here goes stale. I am mirroring addIncidentSuspend, which gets the same treatment with dataF. That keeps the two helpers parallel, and I am not adding casts or aliases.

After the renames, loading is cleared first on both paths, and a published value still clears any earlier message. I still need to check that IncidentViewModel really exposes dataI and message. The field list I have names loading and event and still has tagIncidentResponse. A test should pin down both paths. A Failure should leave the request in dataI, message null and loading false. An ErrorResult should leave the request in message and loading false.